The judge details screen does not reliably show a judge's description and photo. Description text containing characters such as "%" or "#" can come out garbled or cut off, and the photo load is handed an unset context. The description should appear exactly as given, and the photo should load.

Right now `onCreate` wraps the description in a justified black paragraph and passes it to `webView.loadData`. That method treats its data as URL-encoded, so a "%" or "#" in a judge's description is probably decoded or treated as a fragment instead of shown literally. The photo is loaded with `Picasso.with(context)`, but `context` is never assigned in `onCreate`. It is probably still null there, and Picasso would reject that, so the screen could fail before the image shows.

I'll assign `context = this` right after `setContentView`, before anything uses it. For the text I'll switch to `loadDataWithBaseURL` with a null base URL and a null history URL. It takes the HTML as given, whereas encoding the description first would just add an escaping step. `MeaningActivity` builds its WebView content the same way, so it gets the same switch. The existing Robolectric check in `CourtScreensTest` has to read `getLastLoadDataWithBaseURL()` instead. A new assertion in `MissingScreensTwoTest` should confirm that the meaning text reaches the WebView unchanged.